The username settings screen's view model no longer fits the rest of the settings flow. It still relies on the old username-update use case, the old result and flow helpers, the old analytics call and the old way of closing the screen. Meanwhile the factory registered for the single-value edit screen still builds the payment view model. The username screen should be wired to the current update use case, settings query, analytics and navigation, and should keep its behaviour: six-character minimum, "name taken" after submit, a disabled button while saving, and going back only on success.

Today the view model seeds the username from the stored settings and then follows the user's typing. It derives a validation state and a saving state, and binds three pieces of screen state through the typed `registerState<...>` overload using `mapResult` and `mapResultSuspend`. The screen depends on `UpdateUsernameUseCase`, on `toSuccess()` and `observe()` for wrapping and reading the shared flows, on `AnalyticsServiceWrapper.logEvent` for the back event, and on `close()` after a successful save. It reads the server error code from `e.body`. The surrounding pieces have moved on. The factory under the `EditValueViewModel` key must now construct this class from `UpdateUsername`, `SettingsQuery`, the routing dispatcher and the network publisher. The base class exposes `goBack`, and the state classes live under `CurrentValueState`. This file has to follow.

For the flows, I'll switch to `asResult()` for wrapping and to `ColorUtils.asReadonlyFlow` plus a plain `map` over each `Result`. That way a failure passes through untouched and a success is transformed, which is what `mapResult` did. The seed changes order: I take `querySettings().first()` and then map to `username`, instead of mapping and then taking the first. The outcome is the same single stored value, taken once, so later settings updates don't overwrite what the user is typing. A failed query still yields a failed `Result` rather than throwing. The six-character rule stays exactly as is: a length of at least 6 gives `UsernameError.NONE`, and anything shorter gives `USERNAME_NOT_VALID`.

For state registration, I'll use the form that takes the state class, a flow factory, a `MutableSharedFlow(1, 1, BufferOverflow.DROP_OLDEST)` and `true`. It seems to be what the base view model now expects. Each flow is built with `flow(...)` around a small collector class: `MapResultSuspend`, `MapResultLambda` and `UsernameMapResultFlow`. These wrap each success in the matching `CurrentValueState` subtype and forward failures unchanged. `MapResultLambda` emits with suspension, so nothing gets buffered beyond the shared flow's own capacity. One point needs checking. `MapResultLambda` hands the boolean from `savingFlow` straight into `CurrentValueStateCallToAction`, while the old binding set `isEnabled = !it`. I need to confirm that the enabled meaning still matches what the screen shows.

For navigation and analytics, `navigateBack` becomes a plain function that tracks `SettingsUserNameEvent` through `ConfigHolder.track`. I'm dropping `override` because the base class probably no longer declares it. It still needs a look whether any caller relied on dispatch through the base type. After a successful `updateUsername(usernameInput.first())` I call `goBack()`, which is the same method the go-back function reference calls on the base class.

Error handling keeps its shape with the new field name `errorBody`. Only `ErrorBodyCode.USER_NAME_EMAIL_EXISTS` sets the validation state to `USERNAME_EXISTS`. Other network errors leave it unchanged and do not navigate. Since the update only returns normally on success, `goBack()` can't run after an error.

Tests should pin down the following:
- "abcde" maps to `USERNAME_NOT_VALID` and "abcdef" maps to `NONE`.
- The first emission is the stored username, and a later settings change does not replace typed input.
- A failed settings query shows up as a failed result.
- The name-taken error code sets `USERNAME_EXISTS`, while another code leaves validation alone and does not go back.
- A successful save calls `goBack` once.
- The factory resolves all four dependencies and returns this view model.